The Dolby Vision decoder lookup in the video renderer catches failures using a bare `Failure` type. Other classes use differently named failure wrappers for the same job. All of them should use one shared failure representation, the one from Kotlin's `Result`, so lookup failures are built and checked consistently.

Today `CapyVideoRenderer` calls `mediaCodecSelector.findItems` for "video/dolby-vision" with `requiresSecureDecoder`. It wraps any thrown `Throwable` in `new Failure(e)`, then tests `instanceof Failure` and falls back to `EmptyItems.INSTANCE`, so a failed lookup counts as an empty result. The problem is the type. Elsewhere the same pattern is spelled `FailureResult`, `ResultFailure` or `Failure`, which probably means several parallel wrappers standing in for Kotlin's `Result.Failure`. I am pointing both the construction and the `instanceof` check at `Result.Failure` and importing `kotlin.Result`.

Both sites have to change together. If only one did, the check would miss the wrapper and the cast to `Iterable` would fail. The other renderer, ticker, reader and coroutine tasks are being switched the same way. Whether the old wrapper classes can be deleted still needs a look. A test should check that a throwing selector still yields no Dolby Vision hardware decoders rather than an exception.